When the user presses Back on the logo splash screen before its one-second delay ends, the app still opens the home (Accueil) screen a moment later. Leaving the splash screen early should really leave. The pending automatic switch should not bring the app back.

In onCreate, VygonLogoActivity builds a Handler as a local variable. It posts AutomaticChangeActivity with a 1000 ms delay. That runnable opens Accueil and finishes this screen. Nothing ever cancels the posted runnable. If the activity is destroyed first, for example by Back, the runnable still runs and starts the next activity. Because the Handler is local, no other method can reach it to cancel it.

I'll move the Handler into a field. Then in onDestroy I'll call removeCallbacks with the same runnable before super.onDestroy(). VygonMainActivity has the same pattern with a 2000 ms delay, so it gets the same change. Cancelling in onDestroy rather than onPause means a pause alone still lets the switch happen. After a normal timeout, removeCallbacks finds nothing queued and does nothing. A test should press Back within the delay and check that the next activity is never started. It should also check that without Back the switch still happens.